The navigation environment's component cannot be used where the navigation code expects it. NavigationControllers passes it to ProviderSupplier as the navigation component whose client parameters it reads. CueTextFormatter casts the environment to a cue component. The interface is neither, so these paths fail. Those consumers, and the map session building its world model helper, also need parts the component does not expose, such as client parameters, the impression logger holder, the overlay controller, the event logger and the trip configuration. The component should serve in both roles and expose everything they read.

Today a_2 only extends NavigationEnvironment. It carries its Scope class and a set of accessors ending with v1(), the status source. NavigationControllers hands this object to ProviderSupplier as a navigation2.NavComponent, and CueTextFormatter casts the environment to components.CueComponent. Because the interface implements neither type, the cast fails at runtime, or the hand-off does not type-check. The direct cause is a missing type relationship, not missing behaviour.

I could write a small adapter object that wraps the environment and implements both interfaces. But the component already owns every part those consumers read, and CueTextFormatter casts the environment itself, so an adapter would not survive that cast. Instead I make a_2 extend both NavComponent and CueComponent. The navigation component a cue component points to is simply the component itself, so I give navComponent() a default that returns this. I need to confirm that no other inherited method clashes in name or return type, because several accessors here have one-letter names like a(), c(), e() and f().

The accessors the consumers read become abstract methods on the interface. These include the client parameters, the impression logger holder, the directions icon manager, the distance formatter, the card updater, the incident presenter factory, report availability, the route controller, the alert factory, the lazy client-parameter holder, the listener provider, the session reporter, the event logger, the overlay controller, the layout wrapper and reader, and the trip configuration. Every class implementing a_2 then has to supply them, so the implementing component needs updating alongside. The map session's WorldModelHelper is probably built from several of these parts, such as the event logger, overlay controller and trip config. A test should check two things. First, casting the environment to CueComponent succeeds and navComponent() returns the same instance. Second, ProviderSupplier reads client parameters through S() without error.